In a one-to-one video call, the call screen has no way to turn my camera off and back on. Mute, speaker, switch camera, hang up and accept are there, but I cannot stop sending video without ending the call. The other side should see when my camera goes off and comes back on.

Today the screen wires muteBtn, speakerBtn, switchCameraBtn, hangupBtn and acceptBtn to CallManager. CallManager already has muteLocalVideo, which calls agoraKit.muteLocalVideoStream, but it does not remember the state, so there is nothing to drive an activated look for a button. I need a camera TextView in the layout, and a field for it in the binding class. It goes right after callStateText in the constructor, so the generated Impl's id map and bindings indexes shift. I'll store a flag in CallManager next to isLocalVoiceMute, expose isMuteLocalVideo, and reset the flag where the voice flags are reset for a new call. That way a camera left off in one call doesn't carry into the next.

The button should show only in a video call that is connected, since the camera isn't sent before then. Its activated state and alpha should mirror the mute button. The test should click it twice and check that Bob's onUserMuteVideo sees the camera go off and then on, and that the activated state follows.